The clock page's 打卡小知识 link opens the knowledge screen without any article data, so the user gets an empty title and empty text. Where that link leads also seems to depend on which article was opened last. The link should always show a short check-in knowledge article with its own title and text, no matter what the user read before.

Right now `initData` copies `EXTRA_KIND` into the shared `starter.kind` on every launch, and fills `tvTitle` and `tvContent` from `EXTRA_TITLE` and `EXTRA_CONTENT`, falling back to an empty string. A launch from the clock link carries no extras, so both fields come out blank. Because `starter.kind` is rewritten on every open, the value the clock link probably reads is simply whatever article was opened last. I stop writing `starter.kind` in this activity so the link no longer drifts with reading history. I also need to check whether anything else, such as the `KIND_WATER` path, relied on that write.

I could make the clock page pass its own extras instead. But giving this activity a built-in fallback keeps the fix in one place and covers any other launch without extras. The fallback applies only when an extra is missing, not when it is an empty string. A test should pin down three things. A launch with no extras shows the 打卡小知识 title and the check-in text. A launch with extras still shows the passed title and content. Opening an article leaves `starter.kind` unchanged.